Robolectric tests that register a company can still end the whole test JVM when an SDK's background thread throws. The default uncaught-exception handler set once in the test runner's constructor gets lost as each new application's Crashlytics wraps or replaces it, and Crashlytics exits when no handler is underneath. Several test packages work around this with their own copies of the handler. They also duplicate small helpers: opening the repository, launching an activity from an intent, getting a list row, finding a child view, and confirming the latest dialog. Every test should be protected, and those helpers should exist once for all packages.

Right now `AppTestRunner` installs a default uncaught-exception handler in its `init` block, which runs once per runner. Each test then starts a fresh application, and Crashlytics wraps whatever default handler it finds. Over a run that chain is not dependable. The comments in the other test packages say Crashlytics' handler exits the JVM when there is no handler underneath. That is why `freshCompany` in one package and `Data.fresh` in another each set their own printing handler before registering. So a test that does not go through one of those helpers can take the whole JVM down instead of failing on its own.

The reset that runs per test is the natural place for this, because `AppState.reset()` already runs before each test and clears the database singletons and preferences. If I set the handler there, every new application finds a printing handler when it initialises, and it wraps that one instead of finding none. I will print the thread name and the full stack trace, like the per-package copies do, rather than only the exception's toString. A trace is what someone needs to work out which SDK coroutine blew up. I am dropping the `init` block entirely so there is one place where this is set.

While I am in this shared file, I will move in the helpers that are copied across packages: `repository()`, `launch(intent)`, `RecyclerView.row`, `View.find`, and `confirmLatestDialog`. One package names them `repo()` and `open()`, and those callers move to the shared names. `launch` and `confirmLatestDialog` idle the main looper directly instead of calling a package-local `idle()`. One package's `idle()` runs the looper 20 ms ahead for data binding, so I should check that a plain `idle()` after launch and confirm is still enough there. The dialog cast targets the androidx `AlertDialog`, which should match the app's confirmations but deserves a look. `Data.fresh` also cleared FileProvider's `sCache`. That step is not part of the handler, so wherever its callers go, the cache clearing has to stay. `freshCompany`'s remaining callers need `StartSupport.freshInstall` plus `Fixtures.registerCompany` directly. Those callers are in files I still need to check.

For tests, the existing registration tests are the check. They should run across a full suite without the JVM exiting, even when a background coroutine throws during registration. Tests that used the local helper copies should behave the same with the shared ones.